The lock-screen control panel tests check that an airplane-mode broadcast refreshes the panel, but nothing checks Bluetooth. A Bluetooth state change should update the control panel to show Bluetooth as on. This needs a test so a regression in that path gets caught.

SystemSettingsReceiverTest already has a pattern for system toggles. It calls showControlPanel(), sends a broadcast such as ACTION_AIRPLANE_MODE_CHANGED, idles the main looper, and then asserts with LockProcess.windowsShow that the matching "opened" string is displayed. Bluetooth is probably handled by the same receiver, but no test covers it. I want a test that proves BluetoothAdapter.ACTION_STATE_CHANGED also refreshes the panel text.

I'll copy the airplane-mode test's structure instead of writing something new. That keeps the tests consistent and reuses showControlPanel. The panel most likely reads the adapter's actual state, not the intent extras. So before broadcasting, I set the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() to STATE_ON, and I send a plain intent with no extras. After idling the looper, the test asserts that control_panel_bluetooth_opened is shown. I need to add the BluetoothAdapter import. I should also check that the default adapter isn't null in the test environment.